The RecyclerView view holder type is referred to by the opaque name RecyclerView.E_2 throughout the app, including in the item animator's callback overrides. This makes the code hard to read and to match against the RecyclerView API. Every reference should use the readable name RecyclerView.ViewHolder instead.

In this item animator, each of the four overrides n, o, p and q takes a RecyclerView.E_2 holder and posts a ReleaseCallbackTask to the handler of the holder's view, reached through holder.a. The parameter type name says nothing about what it is. The same type is used across the project: view holder subclasses extend it, the adapters' create and bind methods return or take it, and FolderListFragment keeps its dragged holder in a field of that type. So the rename has to happen everywhere at once, or the overrides will stop matching the methods they override.

I keep the method bodies exactly as they are. Only the parameter type becomes RecyclerView.ViewHolder. I leave holder.a alone here even though another adapter starts using itemView. The method names n, o, p and q also stay, because changing them would mean touching the superclass h_2, which this rename does not cover. There is no change in behaviour, so the real check is that the project compiles and every override still binds.